The AdmobAdControl class keeps a flag recording whether an interstitial ad is currently showing, but the field name is misspelled ("Showinit" rather than "Showing"). That makes the code harder to read and search, and it looks like a separate concept. The field should be named correctly so its purpose is obvious. Behaviour must not change: the flag keeps being set and cleared exactly where it is today.

Today the private boolean mIsShowinitInterstitialAd is written in four places. showInterstitialAd sets it to true after calling show(). onAdClosed and onAdFailedToLoad set it to false. onAdLoaded also sets it to true when the ad is loaded, as the existing comment notes. The name is a plain typo for "showing". I am doing a straight rename to mIsShowingInterstitialAd at every write site and the declaration. I am not touching the logic. Setting the flag on load is arguably questionable for something called "showing", but changing that is a behavioural decision outside this cleanup, so I leave those semantics as they are.

The field is private, so the rename should stay inside this file. I still need to check within the file for any read of the old name, such as a getter or condition, and make sure none is missed, because a leftover reference would simply fail to compile. Nothing outside the class can reference a private field directly. Reflection or string-based access is unlikely, but a quick search for the old spelling across the project is cheap. A test doesn't really apply to a rename. Compiling cleanly, plus any existing checks on show and close behaviour still passing, is the confirmation that nothing shifted.